The default error strategy in ConfigManager names its count parameter triesLeft, but the value is treated as an attempt position, not remaining tries. That misleads anyone writing or reviewing a custom strategy. The name and comment should say what the number means, with behaviour unchanged.

Right now DEFAULT_ERROR_STRATEGY takes a ConfigLoader and an Integer called triesLeft. When that value equals 1 it returns loader.getCacheOrDefault(); for any other value it returns loader.getDefault(). The comment repeats the "tries left" framing. That reading is backwards. The count probably rises with each attempt, so the cache is consulted on one specific attempt and later ones fall straight to the default. I want to rename the parameter to attemptIndex and reword the comment to "later attempt". I will keep the comparison, the branches and the BiFunction signature exactly as they are, so this is purely a naming fix.

This belongs with the other clarity renames I'm making, such as lastShownPromoIndex, appStates and requestDataProvider. I still need to confirm at the call site that the integer passed really counts up from the first attempt. The comparison unboxes the Integer, so a null argument would throw, as it does today. A test should pin down the existing behaviour: index 1 gives getCacheOrDefault and other indices give getDefault.